The spotlight composable `DrawBehindSpotlight` doesn't build. Its two repeating tween specs don't say what value type they animate, so the compiler can't settle the animation's type. The fix should make them build as Float animations, keeping the same 1000 ms wait, 400 ms linear grow and restart-from-zero loop.

`infiniteT450` and `infiniteT450_2` are built by passing a bare `TweenSpec(durationMillis = 400, delay = 1000, easing = LinearEasing)` into `infiniteRepeatable`. The tween's generic value type is then tied only to the repeatable's type. Neither val declares a type, so nothing pins it down, and the compiler can probably only report that it cannot infer the type variable. These specs presumably drive Float values such as the spotlight's growth, so Float is the type to state.

I could annotate each val as an `InfiniteRepeatableSpec<Float>` or switch to the `tween` helper. The smallest change that leaves the call shape alone is to write `TweenSpec<Float>` directly at both sites. Timing, easing and `RepeatMode.Restart` stay exactly as they are, so the animation behaves the same. The two specs are identical, but I'm keeping both because merging them isn't part of this fix. The real check is that the file compiles again. A useful test would confirm that one cycle of either spec holds 0 for 1000 ms, reaches its end value after another 400 ms, and then restarts at 0. Whether anything else in the project needs the same type fix still needs a look.